SubscriptionDetailBinding still refers to members by names that the surrounding code is dropping: the base binding's view fields, the text-change listener type, the view model's submit-enabled live data and the Environment2 accessor. Once those renames land elsewhere, this class stops compiling and the subscription detail screen cannot be built. It should use the current names and keep its behaviour exactly as it is now: which text goes into which view, when the submit button is enabled, and how the price field is coloured. The other generated bindings that change alongside it need the same alignment.

Today the binding reaches its inherited views through priceInput, container, hintText, rangeText and summaryText. The amount field's change listener is an AttrChangedListener built with index 26. The submit state comes from subscription.submitEnabled. In the catch branch of the bold-span code it touches Environment2.INSTANCE. Under the new naming these are inputField, formLayout, labelOne, labelTwo and labelThree; the listener type is ChangeListener in app.core2; the live data is submitEnabledLive; and the accessor is Environment2.factory. The cause is just name drift. The logic itself does not need to change.

The base constructor arguments stay in the same order, so each renamed field should still point to the same view as before. I still need to check that mapping in FormBinding5. inputField is the AppCompatEditText from views[7]. The three labels are probably the AppCompatTextViews at views[4], [5] and [8], and I want to confirm their order against the base class. If labelOne and labelTwo were the wrong way round, the fixed "7" hint and the bolded price range would land in each other's view, and the code would still compile. So this mapping is the real risk.

I could add alias getters or keep a thin AttrChangedListener subclass so that the generated code is left alone. I am not doing that. It would leave two names for every member in shared types, and the other bindings that change together with this one already move to the new names. WithdrawAmountBinding, for example, replaces TextChangeCallback with ChangeListener. A straight rename in each consumer is the consistent choice.

There are a few edge cases to keep intact. The comment on the three listeners says indexes 24, 26 and 25 must stay distinct. The swap to ChangeListener must keep index 26 so that the callback for the amount field still routes correctly. Both priceRange and rangeMessage are now read from labelTwo's resources, one view for both. That matters because the bold span looks for priceRange verbatim inside rangeMessage. If the lookup throws, the catch branch still sets the plain message, and the Environment2.factory access has to stay harmless there. The summary still passes a possibly null value into the format string through labelThree. The hint is still set only on the 0x2000 initial bind, together with the three text watchers and the click listener on submitArea.

Unchanged fields such as submitButton, rootLayout, appBar, amountInput, noteInput, minPriceText and maxPriceText keep their names. Beyond this file, the sibling bindings need the same treatment. DonationFragmentBinding gets new view names and vm.metadata. WithdrawAmountBinding gets new tag-cleared fields and the listener type. FormScreenBinding2 switches to BindingAdapters. I still need to grep the rest of the project for any remaining uses of the old names, including SubscriptionViewModel.submitEnabled.

A test should inflate the screen with a SubscriptionViewModel and pin down the visible results. After the first bind, labelOne shows the hint formatted with "7". labelTwo shows the range message with the label and price range in bold. labelThree shows the formatted summary, including when the value is null. submitButton's enabled state follows submitEnabledLive. inputField takes the selected or unselected colour as the price selection toggles, while rootLayout's enabled state and submitArea's visibility follow it. Typing into the price, amount and note fields should still call back with indexes 24, 26 and 25 respectively.